Several comments in the notifications content class point at names that do not match the code they describe. The class documentation says the selector picks a body "in g", one comment says the row spacing is passed to a helper that is not the one the icon shape call uses, and two comments talk about an "S_3" branch or flag that the code never names. Anyone reading these comments to see how the composable bodies are chosen or when a node's key hash is written is misled. The comments should name the real method, the real helper and the real condition, with no change to behaviour.

The class holds a color scheme and a selector and implements one of the kotlin.jvm.functions interfaces, so the body it chooses runs from that interface's invoke method. The class documentation still says the selection happens "in g", which no reader can find. Inside the row-building branch, a comment on the spacing value of 14 says the same value goes to D.e_2.a for the icon shape. The icon shape call further down probably goes to P.t_2.c, but I still need to check that call before I name it. The comments on the node-building sequence and the key hash guard refer to "S_3", yet the guard itself reads composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash).

The cause is that the comments and the code have drifted apart. The comments describe the logic correctly, but the names in them are wrong. The fix is to correct the names and leave the code alone. I could rename things in the code to match the comments, but that means changing call sites and the interface method. invoke is fixed by the interface, and the other names belong to code elsewhere. Correcting the comments is the only change that keeps behaviour the same.

I will change the class doc to say "invoke". The spacing comment will name P.t_2.c once I have confirmed it is the helper that receives spacing. Both "S_3" mentions will become "inserting", which matches composer.getInserting(). The sentence about the key hash now reads plainly: the write happens when inserting is true or when the remembered value differs from keyHash, so an unchanged hash causes no write. That wording matches the condition exactly. I will leave the explanation of selector values 0 through 3 and the note that the column repeats the same sequence as they are, because the code does not contradict them.

No logic changes, so no test has to change. If anything is pinned down, an existing composition test should still show that a node inserted for the first time gets its key hash written and that a recomposition with the same hash does not write it again. Nothing else in the file needs editing.